Two protocol bugs in the Diatium3 commands. The equalizer command sends each gain as a sign flag plus two bytes, but a negative gain goes out in the wrong form: -1 reaches the device as 0xFFFF instead of a magnitude of 1, so cuts are misapplied. Separately, one response decoder cuts the text field at its end short by one byte, so the last character is probably lost. Both should match the device's byte layout.

In the equalizer `getExecutable`, each of `bassGain`, `midGain` and `trebleGain` is preceded by a sign byte (1 when non-negative). The two gain bytes come from `gain.toUInt().to2UByteArray()`, and `toUInt` keeps the two's-complement bits. The existing comment says -1 becomes 0xFFFFFFFF before `to2UByteArray`, which probably keeps the low two bytes and sends 0xFF 0xFF. Since the sign already travels in its own byte, the device expects a magnitude there. I take `abs()` of each gain before `toUInt()`, so -1 goes out as a sign byte of 0 followed by 0x00 0x01. Keeping the sign byte and changing only the magnitude leaves the layout intact: three groups of a sign byte plus two gain bytes, then the save flag, ten bytes in all. A zero gain still gets a sign byte of 1 with magnitude 0. `abs(Int.MIN_VALUE)` stays negative, but real gains never come near that. Tests should check -1, a positive value and zero for each band, plus the total length.

In the response parser the text field is built from `bytes[10, 38].convertToString()`. That range ends one byte too early, so the last byte of the field is dropped. I extend the end to 39. I still need to confirm whether this `get` operator's end is inclusive or exclusive, and that the response is long enough for index 39. A test should decode a full-length string and check that its last character comes through.